The recommendation-apps screen's view model wiring goes through a project helper class, FragmentViewModels, to unwrap the lazily resolved owner. It should rely on the standard AndroidX and Kotlin pieces directly, so that the code is easier to read and depends on nothing it doesn't need.

In ViewModelFactoryProvider.invoke, the owner comes from FragmentViewModels.getViewModelOwner(this.owner). The owner field is a kotlin Lazy that yields the fragment as a ViewModelStoreOwner. That helper probably does nothing more than fetch and cast the lazy's value. If so, I can read the owner directly as ((ViewModelStoreOwner) this.owner.getValue()) and drop the import. The check that follows does not change: if the owner is a HasDefaultViewModelProviderFactory, it is used as the factory owner. Getting the value from the lazy still resolves the owner on first call, so when the owner is created stays the same.

DefaultFactoryProvider and ViewModelStoreProvider call the same helper, so I'm changing them the same way. RecommendationAppsFragment also needs to switch to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. I still need to check whether anything else calls FragmentViewModels before it can go. A test should check that the view model resolves from the fragment's own store and factory, and that repeated access returns the same instance.